The log recording functions in FileLogUtils do nothing. recordAppRun, recordRequestLog and recordMqttLog have empty bodies, so no app-run, HTTP or MQTT entries reach disk. The log zip that gets exported therefore holds nothing useful for diagnosing field problems. Each recorder should append its text to a dated log file under the log directory, and zipping the logs should go through a clearly named zip helper.

Right now recordAppRun, recordRequestLog and recordMqttLog accept their strings and discard them. The zip step calls me.hgj.jetpackmvvm.util.a.e(logDir, zipFilePath), whose name says nothing about what it does. The file already has createLogFile(filePath, fileName) and an appendToFile helper, so I fill each recorder with the same two steps: create or get the file under logDir, then append. ServerConfig provides APP_LOG_DIR and HTTP_LOG_DIR for the subfolders. File names carry DateFormatHelper.currentDate(), which probably gives one file per day. Only recordAppRun adds a currentDateTimeMillis() prefix and a newline. Request data and MQTT strings are written as passed in, since MqttManager already builds its line with a timestamp and a trailing newline. The third appendToFile argument is 2 for app-run and 1 for the other two, and its meaning still needs a look before I settle those values. I point the zip at ZipUtils.zipFolder so the call reads clearly.

MqttManager has to switch from writeLog to recordMqttLog, passing currentRobotInfo.deviceSn ?: "". An empty serial yields a file named "mqtt_log__<date>.log", which is acceptable. The MQTT file currently goes into the HTTP_LOG_DIR folder, and that choice is worth a second look. A test should check that each recorder creates the expected dated file in the right subfolder, that repeated calls append rather than overwrite, and that the resulting zip includes these files.